Several screens call the RecyclerView, adapter and Umeng analytics APIs through short names whose meaning is unclear, such as `f.b(...)`, `recyclerView.a(true)` and `adapter.d()`. The lock-screen fragment uses them to set up its list, to refresh it after data or subscription changes, and to report user-action events. Nobody can tell what these calls do without checking the library, and they may not match the library's public API. They should call the documented public methods instead. Behaviour must not change: the same list setup, the same refreshes, and the same event IDs reported at the same moments.

Right now MyLockScreenFragment imports `com.umeng.analytics.f` and reports events through `f.b(getActivity(), id)`. It sends "event_038" or "event_039" depending on `subscription` when a catalogue subscription changes. It sends "event_016" from two places where an update starts, "event_017" once the download service starts, "event_036" when subscription pushes are accepted and "event_019" when auto update is switched on. The list setup calls `recyclerView.a(true)` between `setLayoutManager` and `setAdapter`. The two image-list callbacks call `adapter.d()` inside their try blocks after `setScreenImgList(imgs)`, and so does the subscription-status receiver.

The names `a`, `b`, `d` and `f` tell a reader nothing, so each one has to be pinned down from its receiver and argument types. A boolean passed to the RecyclerView just before the adapter is attached is `setHasFixedSize(true)`. A no-argument call on the adapter right after its backing list is replaced is `notifyDataSetChanged()`. A static call taking a context and an event-ID string on the Umeng analytics class is `MobclickAgent.onEvent(context, id)`. Before I commit to these mappings I still need to confirm them against the support library and Umeng SDK versions the build pulls in.

I'm making a strict one-to-one replacement at each call site. I'm not routing analytics through a new wrapper, and I'm not changing the coarse full refresh to item-range notifications. Either of those would alter behaviour or scope, and the point here is only readability and compiling against public API. The event ID strings, the null and size guards around `items`, the try/catch blocks, and the receiver's check on "com.dalvenor.lockscreen.ACTION_SUBSCRIPTION_STATUS" all stay exactly as they are.

The same treatment has to reach every other file that uses these names, or the project ends up half readable. That covers ServiceSwitchListener, AutoDownloadSwitchListener and SubscribeSwitchListener for events 012, 020 and 037, and SettingFragment for 011 and 006. It also covers ServiceStopCallback, SubscribeCenterItemFragment, SubscribeCenterSuitFragment and MagazineDetailFragment. MagazineDetailFragment also has layout-manager calls: `p`, `q` and `r` become the first-visible, first-completely-visible and last-visible position lookups, `N` becomes `getItemCount`, and `e(0)` becomes `scrollToPosition(0)`. The comment there that mentions `N()` should name `getItemCount()` too. PasswordMainActivity's annotations need their AndroidAnnotations names, `@EActivity` and `@ViewById`, with proper imports. Other files are probably affected as well, and I'll search for any remaining references to the short names.

The main trap is overloading on RecyclerView. `a(...)` is called with a layout manager, an item animator, a decoration, a boolean, an adapter and a scroll listener. Each call has to be resolved by its argument type, not by position in the setup sequence. In SubscribeCenterSuitFragment every setup call uses `a`, so an item animator passed to `a` must not be mistaken for an item decoration. In MagazineDetailFragment, mixing up the first-visible and first-completely-visible lookups would quietly change the header and scroll-to-top logic while still compiling.

The first check is that the project builds with no references to `com.umeng.analytics.f` or the short RecyclerView names left. Beyond that, a test should confirm that each interaction still reports its exact event ID, including the 038/039 split on `subscription`. It should also confirm that broadcasting the subscription-status action refreshes the adapter, and that the list reports a fixed size after setup. In MagazineDetailFragment, load-more should still fire only when scrolling down within 3 of the item count, and `scrollToTop` should do nothing when the first completely visible item is already 0.